The FABCategoryItem JSON adapter types its event metadata as a map that allows null keys and null values. That is looser than the metadata the model carries. Other widget adapters use non-null keys and values for eventMeta, and this one should match them so callers get a consistent, non-nullable map.

Right now KotshiFABCategoryItemJsonAdapter declares eventMetaAdapter as a JsonAdapter of a nullable Map<String?, String?>, and the temporary _tempEventMeta holding the parsed value has the same type. Null keys and values are therefore allowed inside the map, even though eventMeta is just string-to-string analytics data. The sibling adapters are moving to Map<String, String>: bubble item, category grid, both label widgets and bubble widget data. I am tightening this one the same way. The outer nullability stays, so a missing or null eventMeta field is still representable, and the optional-field bitmask logic is untouched.

I am changing only the declared generic types and leaving the adapter lookup alone. The parameterized type passed to Moshi is probably already String to String. I still need to confirm that FABCategoryItem's constructor parameter accepts Map<String, String>?, or the assignment from _tempEventMeta will not compile. A test should parse a FAB item that has eventMeta, one without it, and one with an explicit null, and check the resulting map type and contents.